Behavior-tracking calls on ActivityMoldeImp are made under several different method names across the app: reportAction, trackBehavior, reportBehavior and trackEvent. The logout confirmation dialog should report its cancel and confirm events through the single shared tracking entry point, like the other screens, so the tracking call is consistent everywhere.

Right now ConfirmExitDialog calls reportAction on a new ActivityMoldeImp in two places. In onCancel it reports "sbt_my_logout_cancel". In the confirm path it reports "sbt_my_logout_sure", after notifying the listener and calling deleteLog. Both calls sit behind AppContext.behaviorTrackingEnabled. Other screens call the same kind of method under other names, such as trackBehavior, trackEvent and reportBehavior, and they are moving to logUserBehavior. So this dialog should move to it as well. Otherwise it would be the odd one out, and it would stop compiling if reportAction goes away.

I only rename the method. The arguments stay the same: the category "student_behavior_tracking", the event keys, the Chinese labels and the four empty strings. The flag check stays, and so do the call order and dismiss(). I still need to confirm that logUserBehavior takes the same seven-string signature. A test should check that cancel and confirm each send their own event key through logUserBehavior only when tracking is enabled.